When the user taps the share button in the mirror template screen, the rendered image is first written to storage as a JPEG, and the share screen only opens once that save finishes. If the save throws, the share screen never opens and the user gets no result. Sharing should hand the rendered image straight to the share screen, without going through a file save first. It should also never keep more than one full-size output bitmap in memory at a time.

Right now the click handler in TemplateMirrorActivity renders the output with mirrorView.getOutputImage at SysConfig.getImageQuality(). It then calls SaveToSD.saveImage with the ShareSaveUtil root and app directories in JPEG format. In onSaveDone it recycles the bitmap and starts ShareActivity with the file's uri as an extra. In onSavingException it only recycles the bitmap, so navigation depends entirely on the save succeeding. The collage activity gets the same treatment. There, the output is to go into the static SwapBitmap.swapIn slot that ShareActivity reads. I want the mirror screen to behave the same way, so both entry points feed ShareActivity identically.

The approach is to check SwapBitmap.swapIn before rendering. If it is non-null, I recycle it unless it is already recycled, and then I null it. Only after that do I call getOutputImage and store the result in the slot, then start ShareActivity without a uri extra. Clearing first matters because a full-size render while the old one is still alive would briefly double the memory held. The isRecycled guard covers the case where something else has already recycled the bitmap. The SaveDoneListener and SaveToSD imports become unused and go away. I should still check whether the ShareSaveUtil and Uri imports are still needed anywhere else in the file.

Two open questions need a look. First, I need to confirm that ShareActivity reads swapIn when no uri extra is present. The collage change probably relies on this already. Second, recycling an old swapIn that a live ShareActivity might still be displaying could break it. Normally that activity is gone by the time the user taps share again. A test should tap share twice and check three things: the first bitmap is recycled, swapIn holds the new one, and ShareActivity starts each time.